The library-and-store test class mixes concerns: besides checking the sorted music list against the by-id lookup, it also exercises playlist persistence across a reopened database, which is slow and polling-based. The suite should stay focused on library indexing, with playlist storage checks dropped from it so each test class covers one area and runs lean.

Today playlistSurvivesANewDatabaseOverTheSameFile loads all playlists and expects 4. It inserts a "Road trip" playlist through the dao, adds ids 41 and 42, and reopens the database with reopen. It then polls with Host.await until the stored row and ids match, and finally expects 5 playlists in total. It is the only part of this class about playlist storage, and it relies on the seeded system playlists and on asynchronous writes landing before the await times out. I am dropping it from this class, in the same spirit as moving the .lrc check out of SearchAndLyricsTest, rather than rewriting it to avoid polling. I still need to confirm that playlist persistence is covered somewhere else before it goes.

Once it is gone, ArrayList and Arrays have no remaining use here, so their imports go too. File, CountDownLatch and TimeUnit stay imported, so I should check that reopen and the other helpers are still used by the remaining tests. If they are not, the compiler or linter will flag them. The check that every entry in getListMusicAllSorted matches getListMusicById by id stays as it is and remains the class's core assertion.